DialogActionRunnable still logs coupon clicks and reminder events through the older tracking.Analytics class. Nearby code, such as the points screens, already reports through the shared analytics class in app.ads.tracking. Having two analytics entry points means these dialog events can take a different path from the rest of the app, and they block retiring the old class. The coupon clicks from the coupon dialog and the player, and the "liveReminderSet" event, should go through the shared class. Event names, sources, parameters and the balloon behaviour must stay as they are.

Today DialogActionRunnable switches on its kind. Kind 1 forwards Twitter credentials to UserProfileDialogFragment. Kinds 2 and 3 call tracking.Analytics.logCouponClick with the source "couponDialog" or "player", the ChannelItem and the coupon UrlItem. After logging, they show balloon 1 only if BalloonHelper reports it is enabled. Every other kind builds an ArrayMap, fills it with putChannelParams, adds "by", and sends "liveReminderSet" through sendEvent. The only problem is where those calls go. Other classes, like RewardCampaignFragment and ProgressBarAnimatorListener, now import app.ads.tracking.Analytics, so this class is one of the last users of the old entry point.

I am keeping the change as small as a swap of the import plus renaming the calls. Coupon clicks go to postProgramEpisodeEvent with the same four arguments. The reminder event goes to postMappedEvent, which the coin click in ProgressBarAnimatorListener already uses for a mapped event. I am not inlining the parameter building or reshaping the cases. The casts of target, payload and extra differ per kind, with the default case taking the channel as target and the context as extra, and reworking that raises the risk of a wrong cast for no gain. The balloon check, the source strings, the "by" key and the event name all stay as they are.

Before settling, a few things need a look. The shared class must still provide putChannelParams, since the default case keeps calling it. Its postProgramEpisodeEvent should probably accept a Context, a String source, a ChannelItem and a UrlItem in that order and record them the way logCouponClick did. Any other callers of the old tracking.Analytics probably need the same move. A test should cover three things. Kinds 2 and 3 each post one event with the right source and show balloon 1 only when BalloonHelper is enabled. A kind above 3 posts "liveReminderSet" with the channel parameters and the "by" value. Kind 1 still reaches onTwitterCredentials without touching analytics.